The template attach/detach methods on the resource manager in KonyMain take their template argument as a class named `or`. The name says nothing, and it is a Java keyword-like word that confuses readers and tools. The signatures should name the container-widget type clearly so callers understand what they pass.

Right now `detachTemplate` and `attachTemplate` in KonyMain's resource manager take `com.solvavo.api.ui.or` as the template parameter. `attachTemplate` sets `template.parentWidget` to the owner. `detachTemplate` clears `parentWidget` only if it still points at that owner, so it never unhooks a template that has since been attached elsewhere. The class behind `or` is the abstract container widget, the one with `childWidgets` and `descendantWidgets`. It is being renamed to `ContainerWidget`, so these two signatures have to follow. The method bodies stay exactly as they are.

Other code moves with the rename. StreamUtil's `attachWidgets`/`detachWidgets` cast to the new name, and the gesture handlers' `copyFor` take it as well. Any remaining references elsewhere in the project still need a sweep, because one stray `or` will break compilation. I could widen the parameter to `LuaWidget`, but that would lose the container contract callers rely on, so I'm only renaming. Behaviour doesn't change, so a test should pin down that attach sets the parent and that detach clears it only when the owner matches.